The null-parameter checks in Question's Parcelable code call an unclearly named helper, g.f from p.i.b, which makes the intent hard to read. Replace it with the standard Kotlin intrinsic null-check so the guards are readable, and keep their behavior.

Right now, when writeToParcel gets a null parcel, or the creator's read method gets a null in, the code calls g.f with the parameter name and then throws null. The name g.f says nothing about what it does. From the argument it receives, it is probably a null-parameter failure helper. I want to switch these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose plainly. I will keep the explicit throw null after each call, because the structure of both branches stays the same. I will pass null as the value and keep the parameter names "parcel" and "in" unchanged.

The non-null paths still write 1 and read the marker. A nonzero marker yields a new Question and zero yields null. I should confirm that the Kotlin stdlib is on the classpath. I also need to check whether other classes still import p.i.b.g and should switch the same way. A test should show that passing null still throws and names the parameter, and that a parcel round-trip behaves as before.